The test harness carries its own copy of two pieces of logic. One launches the app by following the chain of started activities. The other runs the device until the main looper and the mock server go quiet. Other test code probably needs the same launch-and-settle behaviour, and keeping private copies means they can drift apart. I want the launch sequence and the settle loop to live in one shared place that this harness reuses. The observable behaviour of launch() and settle() should stay the same.

Today `launch` sets the union channel and takes the package's launch intent. It then loops while there is a next started activity. Each time round it records the class name in `started`, builds and sets up that activity with Robolectric, and keeps the last controller as `mainController`. `settle` loops until it has seen 25 quiet rounds in a row, with a 20-second deadline. A round means idling the main looper for 20 ms and then sleeping 20 ms. A round counts as quiet only when `server.busy()` is zero and the looper is idle. Neither piece depends on anything specific to this harness, so both are good candidates to pull out.

I'm moving both into a shared `Start` helper. `Start.launch` takes a callback for each started class name; I pass `started::add` so `started` is filled exactly as before, and it returns the final controller. `Start.settle` takes the server plus an extra condition, and here I pass `() -> true`. That keeps the old quiet check and lets other callers wait on their own state. I considered a base class instead, but a plain static helper is easier for unrelated tests to use.

Once the logic is gone, the imports for `shadowOf`, `Context`, `Intent`, `Looper`, `Robolectric` and `Duration` are no longer needed here. The helper has to keep three behaviours. It must stop when there is no launch intent. It must return the last activity in the chain, not the first. It must keep the deadline, so a server that never goes quiet cannot hang a test. A test should check that `started` lists the whole chain in order and that `launch` returns the final activity. It should also check that `settle` returns once both the server and the looper are idle.